The click and result handlers in the manual-works screen and its sibling screens are written against unclear single-letter types such as H5.l_2, t5.m_2, P5.c_2 and I5.j_2, not against the Kotlin standard library they stand for. This makes the handlers hard to read and maintain. They should refer to Kotlin's real function, unit, reflection and null-check types, and they must behave exactly as they do today.

ManualWorkActionHandler implements H5.l_2 and overrides invoke(Object). It returns the t5.m_2.a singleton, types the fragment's property array as P5.c_2[], and checks the clicked view with I5.j_2.e(scrollTarget, "it"). From how they are used, these are plainly Kotlin's Function1, Unit.INSTANCE, KProperty and Intrinsics.checkNotNullParameter. So I want the class to implement Function1 and use those names directly, with imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I could wrap the odd types in local aliases, but that keeps the indirection. Naming the stdlib types removes it and matches how the Kotlin side of the project calls these handlers.

Nothing in the logic moves. Action 0 still casts the event to a View, null-checks it and asks the view model to save. Every other action still reads NotifyMessage.success to decide whether to set RESULT_OK and close the screen. The same swap has already been made in PageArrowClick, CalendarNavClick, ManageProjectCallback and CalendarStyleClickListener, and probably has to happen in other handlers that still use the old names. ManualWorksFragment.properties must really be a KProperty[] for the assignment to compile, so that field's declared type needs a look. A test should pin down that invoke still returns Unit.INSTANCE and still closes the screen only on a successful message.